The forecast model fields are named inconsistently from one parser to the next. The NWS daily handler stores the wind's compass code in a field that elsewhere holds degrees. It keeps both an hour-of-day and an hour that always match. It uses a temperature name with a unit suffix, and its first-day type and field names don't match what the other loaders use. Anyone reading or consuming the parsed data has to remember which name means what in which source. I want every parser to fill the same clearly named fields with the same meanings, and parsing behaviour should not change.

Right now, when a time element arrives and no current day exists yet, the handler creates a `ForecastContainer`. It takes `version` and `title` from the first hour entry, which is typed `DayTimes`. For each hour it parses the hour into `hourOfDay` and copies that into `hour`. The symbol name goes into `conditionText` and the mapped icon into `weatherCode`. The wind degrees, truncated to an int string and falling back to "0", go into `windDegrees`, and the compass code goes into `windDirection`. The temperature goes into `temperatureC`, and the pressure is copied into `pressureText`.

The problem is that the same concepts have different names across the loaders. In `ForecastLoader2`, `day.windDirection` holds the numeric direction and `windDirectionText` holds the text from `getWindDirectionText`. In this handler, `windDirection` holds the compass code instead. `WeatherLoader2` used names like `note`, `extra` and `unitSymbol` that say nothing about what they hold. The other loaders are moving to `WeatherForecast`, `conditionId`, `windDirection`/`windDirectionText`, `temperature` and `pressureAlt`, so this handler has to write to the same names or it stops compiling against the renamed model.

I'm renaming the fields rather than adding getters or translation helpers over the old names. Every site here and in the loaders assigns plain public fields directly, so a layer on top would just keep two vocabularies alive. The `hourOfDay` to `hour` copy is a duplicate with no purpose, so I set `hour` directly from the parsed value. The first-day header now reads `weekday` and `date` from the `WeatherForecast` returned by `getFirstHour()`.

The dangerous part is that `windDirection` changes meaning in this handler. It used to hold the code and will now hold the degree string, while the code moves to `windDirectionText`. A reader that keeps using `windDirection` would still compile but would quietly show degrees where it expected a compass code. So I need to look at every consumer of the hour's wind fields, and also at anything that read `hourOfDay`, `conditionText`, `weatherCode`, `temperatureC` or `pressureText`, and move them over.

Everything else has to stay exactly the same. Wind chill is still computed from the temperature value and the wind speed already set. The humidity branch still overwrites feels-like with `getWindChillString`. The dew point still falls back to a temperature of 0 when the temperature text isn't numeric. A non-numeric `deg` still yields "0", and a missing `number` on the symbol still throws from `Integer.parseInt` as it does now.

A test should parse a small daily XML sample and check where each value lands:
- `hour` gets the parsed time.
- `condition` gets the symbol name, and `conditionId` gets the mapped icon.
- `windDirection` gets the truncated degrees, and `windDirectionText` gets the code.
- `temperature` gets the temperature value.
- `pressureAlt` equals `pressure`.
- The new day's `version` and `title` equal the first forecast's `weekday` and `date`.

A second case with an unparsable `deg` should give "0", and one with a non-numeric temperature should give "0" for both `temperature` and feels-like.